The teacher's leave request form does not work. The dropdown of leave types is never filled from the server's response, and the submit button only checks whether the first-name and last-name fields are empty. Those fields are not the date pickers, yet the error says "Please select a date". When both checks pass, nothing is sent. Teachers need to pick a leave type, duration, period, from and to dates, and a reason, and have that request reach the server. Without this they cannot apply for leave in the app.

Today the leaveType observer in LeaveRequestFragment only handles the error case, which shows an alert. The success callback is empty, so the leave type list is probably never filled or offered. The submit listener clears hasError and then checks etFirstName and etLastName with the "Please select a date" message. The date pickers are classSpinner and bloodGroupSpinner, so the checks look at the wrong views. When they pass, the listener just ends and builds no request.

I will point the two empty checks at classSpinner and bloodGroupSpinner. Then I will hand the rest of submission to ViewClickListener as a new case 4, rather than growing the Kotlin lambda. That class already dispatches on an integer, and ResourceObserver can take the success resource the same way through a case for filling the leave types. Those Java helpers need to reach the fragment's state. So leaveDurationArray and leavePeriodArray lose private, which gives them getters. fromDate and toDate become @JvmField, and viewModel becomes public. LeaveResponseHandler is tied to the student AddLeaveRequestFragment, so I widen its field and constructor to Fragment and reuse it for the teacher form's response.

The submit path has to clear every TextInputLayout error first, so that only one field shows an error at a time. It matches the leave type by name, which gives a null id if nothing matches. Duration and period are sent as their 1-based position in the option arrays, or null if the text matches no option. Days are parsed leniently to null, and that only blocks submission when the duration id is 3. Remarks come from etPhone. A Robolectric test should open the form, check that "Sick Leave" is offered, and choose it with "Full Day". It should pick today on both date pickers, enter "Fever", and press submit. The AddLeaveRequest body should then contain LeaveTypeId 1, LeaveDuration 1 and the remarks "Fever".